The customer main fragment no longer builds against the current project layout. It imports NetworkUtils, RxTransformers and CustomerModelNew from packages where they no longer live. Its click handling and its batch-delete request are written against unclear short names (a_2.G, .b, .a, .c) instead of the RxBinding and RxJava calls the rest of the customer module uses. The fragment should compile again and read like its sibling screens. It must keep the behaviour users rely on: each button ignores repeat taps within 500 ms, and the delete request stays tied to the fragment's lifecycle.

Right now the fragment takes its click streams from a_2.G(view), chains .b(500, TimeUnit.MILLISECONDS) and then another .b(handler). It does this for five views: multi-select cancel, select-all, the bottom delete bar, edit, and search. The batch delete runs deleteBatchCustomer(...).a(RxTransformers.forFragment(this)).c(observer). The comment above the click wiring says what these calls are for. Each stream is throttled to 500 ms, so a double tap can't toggle multi-select twice or send two delete requests. The first .b must therefore keep the first click and drop the ones that follow. The last .b subscribes the handler. On the request, .a applies a transformer and .c subscribes.

Two things are wrong. The import paths are stale: NetworkUtils now comes from com.calvivik.m.utils.android, RxTransformers from com.calvivik.m.commons.log, and CustomerModelNew from customer.model2. The unclear method names also do not match the RxBinding and RxJava APIs used elsewhere. ActivityCustomerSearch, CustomerMainContentView and DialogCustomerChoose are moving to the same shape at the same time. So I will import com.jakewharton.rxbinding2.view.RxView and write RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(handler). The request becomes .compose(RxTransformers.forFragment(FragmentCustomerMain.this)).subscribe(createBatchDeleteObserver()).

The operator choice matters. Debounce would also suppress double taps, but it emits only after a quiet period, so every tap would feel delayed. It also doesn't match the comment's intent of acting on the first tap. throttleFirst keeps the existing semantics. For the request, compose has to come before subscribe, so the lifecycle and scheduler transformer wraps the call the same way it did before.

The handler references stay exactly as they are, including FragmentCustomerMain::onMultiCancelClick, which is a static method reference while the others are bound to this. Their signatures must still accept the click's emitted object. The "请选则客户" toast branch and the showProgressDialog call before the request stay unchanged. The file probably also has other uses of NetworkUtils or CustomerModelNew further down. Those resolve through the new imports, but I should compile to confirm nothing else in the file points at the old packages. Other customer files that still use the old paths need the same treatment. Some of those are changing alongside this one, and the remaining ones still need a look.

A test should pin down the throttling. Two clicks on the delete bar within 500 ms should trigger onDeleteClick once, and a click after the window should trigger it again. The same should hold for the multi-select toggle, so its state can't flip twice. For the delete path, the test should check that the observer from createBatchDeleteObserver receives the result and that the transformer from forFragment is applied.